When a crop card in the summary list is reused for a record that has no photo, it keeps showing the previous record's photo. A crop saved without a picture then looks as if it has someone else's. Cards without a photo should show the placeholder image.

In onBindViewHolder, CropSummaryAdapter decodes the Base64 image and sets the bitmap only when getImage() is not the literal "null". For "null" it does nothing, so the ImageView keeps whatever drawable it already had. RecyclerView reuses holders, so a card that last showed a paddy photo still shows it when it is rebound to a photo-less record. The fix is an else branch that sets R.drawable.placeholder_small. Clearing the image to nothing is the other option, but the placeholder keeps the card's look consistent. The existing decoding path stays as it is, and that includes its comments about malformed Base64 and a null bitmap.

FasalAdapter has the same gap and gets the same fix. A test should bind a photo record, rebind the same holder to a "null" record, and assert the drawable is no longer the earlier one.